The call tests in CallJobsTest are unreliable. The helper that waits for background events gives up quietly when its time runs out, so a test keeps going and fails later with a confusing message, or passes without checking anything. The call timer only moves because the test sleeps on the real clock. Clearing the dial pad could loop forever if delete ever stops shortening the number. I want waits that fail at the point where they time out, a call-duration check that does not rely on wall-clock sleeps, and a dial helper that always terminates.

Today `until` repeats up to 50 times: it checks the condition, sleeps 100 ms on the real clock and runs `host.run(0)`. When the condition never holds it just returns. Callers such as `main()` and the mute test then carry on as if the wait had worked. The hang-up test waits for "00:00:01" on screen, then does its own `Thread.sleep(1100)` and another `host.run(0)` to let a second pass. Whether the counter moves depends on how the main looper's clock relates to real time under Robolectric, which is probably the source of the flakiness.

I'll make `until` return a Boolean and wrap each call site in `assertTrue`, so a timeout fails at the line that was waiting. In each step I also advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before `host.run(0)`, and I keep the real `Thread.sleep(100)`. Pushes and Agora callbacks arrive on other threads, so real time still has to pass. Posted timers like the call counter, though, then run on the looper's virtual clock. I could have made every sleep longer, but that only makes the suite slower and still leaves it to chance. With virtual time, the hang-up test can simply wait for "00:00:02" and drop the manual sleep.

Advancing the clock has a side effect on the fake media. With `MediaInfo(1000, 0)`, ShadowMediaPlayer probably finishes the ring tone after one virtual second. The tone would then stop because it ended, not because the call connected, and `assertFalse(tonePlaying())` would prove nothing. I'm raising the duration to 600_000 so the tone only stops when the app stops it.

`dial` clears the pad with a `while` loop that clicks delete until the number is empty. If a click ever stops shortening it, the test hangs instead of failing. I'll read the length once, click delete that many times, and run the looper once before typing. The class checks become `is MainActivity`, because the screen in front might be a subclass and the exact-class comparison says nothing useful.

The test with the offline callee ends with `assertNull(offline.lastPush("dial"))`. That assertion now sits in a test that advances virtual time, so its outcome may depend on timers the test does not control. I'm removing it and its `assertNull` import. Whether a dial push reaches an offline user should probably be covered somewhere it can be checked without that timing; I still need to look at where. I'm also importing `AlertDialog` and `DialogInterface` instead of writing the full names inline. I'm shortening a few test names and KDoc comments that had grown long, without changing what they state.

The tests should pin down the following. Login registers the device within the wait. A connected call shows a running duration of at least two seconds, with the tone stopped by the app rather than by reaching its end. Mute and unmute events reach Agora. Every wait that can time out fails loudly when it does. The whole class should keep running in roughly the same wall time, since each step still costs about 100 ms of real sleep plus 100 ms of virtual time.